The report-process and approve-bill tests each repeat the same setup. They build a ModelFixture, look up the model, the Entity base view, the FY2026 period, Budget data type, V01 version and the E01/E0101/E0102 entities, and clear ModelCacheContext afterwards. Several of them also reach into ReportProcessAggServiceTest through static imports to borrow its helpers for rows, stored records and objects. This coupling means a change to one test class can break unrelated ones, and each new test has to copy the boilerplate again. I want one shared test foundation for these classes, with the tests themselves covering exactly what they cover today.

Right now ApproveBillQueryTest builds its own fixture in setUp. It fills in model, view, p, d, v, root, e01, e0101 and e0102, and then builds t1 and three bills. Its tearDown removes ModelCacheContext. It gets `stored` and `obj` by static import from ReportProcessAggServiceTest. ApproveBillHelperTest, ReportProcessUpgradeServiceTest and ReportProcessServiceImplTest follow the same pattern, and some of them also borrow `row` and `rows`. So ReportProcessAggServiceTest has become a de facto utility class, even though it is a test class.

I'll move the common fields, the fixture setup, the cache cleanup and the data helpers into a base class, ReportProcessTestBase, in the service.impl package. Each test then extends it. Static imports are the lighter option the code already points toward, but they only share helpers. They can't share the per-test fields or the lifecycle, and that lifecycle is the bulk of the duplication. Inheritance covers both.

The base class needs to expose the fixture `f`, `model`, `view`, `p`, `d`, `v`, `e01`, `e0101` and `e0102` to subclasses, plus `row`, `rows`, `stored`, `obj` and probably an `EPM` route. Its own @BeforeEach has to run before the subclass's @BeforeEach. JUnit 5 runs superclass methods first as long as the subclass doesn't override them. So each subclass should keep its setup method named `setUp` only if the base uses a different name. Otherwise the override would silently skip the base setup. I need to check this. In ApproveBillQueryTest, `root` and `t1` stay local, and `root` still comes from `f.memberId("Entity", "Entity")`. That means `f` must be visible to subclasses. ApproveBillHelperTest defines its own private `row(entity, bill)` that delegates to the inherited nine-argument `row`. Overloading makes that work, but the inherited one has to be accessible without qualification. ReportProcessUpgradeServiceTest declares its own `EPM`, which will hide any base field of the same name. That is harmless.

No new tests are needed. The existing suites are the check: every subclass should still pass with the same assertions. The cache must still be cleared after each test, so the base teardown has to remove ModelCacheContext. It's also worth running the whole package to make sure no state leaks between classes.